The class names in the scene and cache code don't say what the classes are. The map archive lives on a class called BaseNode2. The path buffer and the string-joining helper live on MovementTracker. The wall object type and the animated object model are called SceneTiles and ModelCache. Anyone reading the archive-loading or region code is misled. Renaming them to names that match their roles should change nothing at runtime.

Right now GameArchives.open stores archive 6 into BaseNode2.mapArchive. progress() checks MovementTracker.pathBuffer to decide whether to load the title screen and which loading text to show. It also builds the loading message with MovementTracker.joinArrays. Neither owner tells a reader what it holds. BaseNode2 is really the renderable base that SceneHandler.currentScene is typed as, so I'm renaming it to Renderable. MovementTracker becomes SceneGraphic, ModelCache becomes AnimatedObject, and SceneTiles becomes WallObject. I could move the statics onto better-named holder classes instead, but that would change ownership and initialisation order. A straight rename keeps every field where it is and every call identical.

In this file only references change, and the loading logic stays exactly as it is. The same renames have to reach ResourceLoader's map file lookups and its cache clearing, SceneHandler's wall and decoration models, and the CacheLoadersTest setup and assertions. Other files that name these classes probably need the same edits, so I'll search the project for every use. The existing tests should pin down the behaviour without changes beyond the renamed references. pathBuffer is non-null after loading, and the map archive still resolves "m40_40" and "l40_40".